Several RecyclerView adapters split holder creation in two. onCreateViewHolder returns the base ViewHolder type and only forwards to a separate public helper that does the actual inflating. The indirection adds noise and loses the concrete return type. Adapters should create their holders directly in onCreateViewHolder, with the specific holder type as its result.

In ScanProgressAdapter, onCreateViewHolder is declared to return RecyclerView.ViewHolder, and all it does is call createItemViewHolder. That helper inflates R.layout.u0 into an ItemViewHolder. The same forwarding pattern appears in RecycleBinAdapter2, ItemListAdapter, DonePageListAdapter and the inner adapters of GuideAppProtectedActivity and AppLockHomeActivity. I want to fold the inflating body into onCreateViewHolder itself and narrow its return type to ItemViewHolder. Java allows a covariant return on an override, so this is legal. The adapter extends the raw RecyclerView.Adapter, which is probably what makes the narrower type acceptable here.

The other option is to keep the helper and just narrow the override. That would leave two public entry points that do the same thing, so I'm dropping the helper. Before I do, I still need to search the project for any external callers of createItemViewHolder (or createCardViewHolder and createAppViewHolder in the other files). onBindViewHolder and onViewDetachedFromWindow still cast to ItemViewHolder, and they can stay as they are. A test should check that onCreateViewHolder returns an ItemViewHolder built from the u0 layout.